The flower block classes are cluttered with redundant casts: block states are cast to the type they already have, property reads are cast to Boolean or Integer, and numeric arguments carry explicit double or float casts. This noise makes the code hard to read and review. The classes should be tidied so only meaningful code remains, with no change in game behaviour.

In JackFlower the constructor casts the result of method_11657 to class_2680 before passing it to method_9590. updateState casts the cycled state the same way. method_9514 casts method_11654(LIT) to Boolean before negating or testing it, and the light-level lambda casts the class_2741.field_12548 read to Boolean too. These casts probably add nothing, because LIT is a boolean property and the state methods most likely already return class_2680 or the property's value type. So removing them should only clean up the code. Each one is safe to drop only if the generic types resolve without it. If a property were declared raw or with a wildcard, the bare read in the lambda's conditional would stop compiling, so I'll let the compiler confirm each removal rather than blanket-delete.

I'm keeping the edit purely syntactic: no logic changes. The cycle-based updateState stays as is, and it still depends on the caller only invoking it when LIT differs from the wanted value. The same tidy-up applies across the sibling flower classes. AutumnAsters has nested state casts and a ticker lambda that casts the block entity, which I can drop once the ticker's generic type is confirmed. EtherealOrchid has config and CHARGES casts and double casts on sound coordinates. There, the int-plus-0.5 arithmetic already widens to double. For getLightLevel, charges / 4.0F * maxLevel still evaluates in float, so the light values stay the same. A test should check that the JackFlower light level is 15 when lit and 0 when not, that the random tick sets LIT to match method_23886, and that the orchid light values per charge are unchanged.